The shared list adapter base class keeps its backing list in a field with an unclear one-letter name, `j`. Every adapter built on it, including this view-type adapter, has to reach through that name to check whether a row is the last one or to find the active VIP plan. The field should get a descriptive name that the whole adapter layer uses, so the row-click handling and drag-to-reorder code can read and change the list clearly. Behaviour must stay exactly as it is.

Right now the adapter reads the inherited list `j` in two ways. In `onBind`, row types 6, 7, 9 and the default compare `position` with `j.size() - 1`. On the last row they hide `lineView` or the `container` layout. `getActivePlan` walks `j`, cast to `List<VipPlansModel>`, and returns the first plan whose `isActive()` is true, or null if none is. Once the base class field is renamed, each of these reads has to use the new name, or this class will not compile. I'd rather rename the field itself than keep `j` and add a getter. The new row click listener and the reorder touch callback both reach into the adapter's list directly. The click listener marks exactly one plan active and then calls `notifyDataSetChanged`. The reorder callback swaps two entries in place. A plain, well-named field keeps all of these uniform. Other subclasses of the base still need a look for any leftover `j` reads.

Nothing about the logic changes. The last-row test stays `position == size - 1`, and `getActivePlan` still returns null when no plan is active. I'll keep it a pure rename. A test should bind a short list for row types 6, 7, 9 and the default and check that only the final row hides its divider or container. It should also check that `getActivePlan` returns the active plan, and null when none is active.